Several test methods name a local variable `businessReponse`, a misspelling of "response". Elsewhere a `timestemp` variable has the same kind of typo. These names make the tests harder to read and to search. Please fix the spellings across the affected files without changing behaviour.

In SOAPSenderTest the echo test unmarshals the payload of the response's outgoing message body into an `EchoResponse` through `SOAJAXBContext.getInstance().marshallAnyType`. It stores the result in `businessReponse` and then asserts that `getOut()` equals "Hello world!!!". The only fault is the spelling of that local. The same copy-pasted name appears in ESBTransporterTest and ESBRegistryTest, and the fault class has `timestemp`. So I will fix them all together rather than leave one file inconsistent.

This is a pure rename of a method-local variable. Each rename touches only the declaration and its single use, in the assertion or in the fault factory call, so no signatures, fields or callers are affected. I'll check that no other use of the old name sits further down the same method before I finish. A project-wide search for `Reponse` and `timestemp` should confirm nothing is missed. The tests need no new checks: they should compile and pass exactly as before, with the same expected echo text.